Two list screens misbehave after a response comes back. On the profile works grid, if loading the next page fails (for example, no network), that page is never requested again. The next load-more skips ahead, so the missing videos stay missing until a full refresh. On the follow list, tapping the unfollow button twice on a row before the server answers can drop the wrong row, or fail outright when that row was the last one. A failed page should be fetched again on the next load-more. Each unfollow reply should remove only the user who was tapped.

In MineChildFragment the load-more path advances pageNo before the request goes out. Neither failure path puts it back. When the reply is a non-success code, the code only shows "获取作品列表失败" or "获取收藏列表失败". When the network fails, it calls finishLoadMore and shows "网络连接失败". Either way the counter has already moved past the page that never arrived, so the next load-more asks for the page after it. In FocusFragment, requestUserFollow builds the URL from userBeans.get(position) at click time. The success callback then runs userBeans.remove(userBeans.get(position)) again when the reply lands. By then the list may have shrunk, so that call removes whichever user now sits at that index. If the list is empty, it probably throws.

For the grid, I step pageNo back on failure, but only when the shared field still equals the page this request asked for. A refresh or a newer load-more may have moved the counter since, and then undoing it would be wrong. On the non-success branch I also skip page 1, so a failed first load never pushes the counter below its start. In the network-failure callback the step-back sits in the load-more branch, next to finishLoadMore, and the refresh branch is left as it is. I could re-read the page number from the list size instead, but a guarded decrement keeps the existing paging scheme intact.

For the follow list, I capture the FocusUserBean once, at click time, and remove that same object in onSuccess. Removing by object is harmless when the user is already gone, because remove just returns false. Tracking positions or disabling the button while a request is in flight would also work, but both need more state for the same result. The success-means-unfollow assumption stays, so a second tap still goes to the server as a follow and really follows the user again.

The tests cover both fixes in ProfileJobsTest. The new j14 test uploads ten videos, opens the profile, and waits until the works grid shows nine items. It then goes offline with the offline helper, triggers autoLoadMore on the SmartRefreshLayout, and waits for the "网络连接失败" toast. Next it comes back online, lets the looper run for two seconds, and loads more again. The grid must reach ten items, which only happens if the failed page is asked for again.

The follows test gets an extra step. On its remaining row, the unfollow button is clicked twice with no reply in between. The list must end empty, with no crash, and user/isFollowed for that user must come back true, because the second request followed again. A short sleep and a looper idle give the second reply time to arrive before the check.